ProgramsViewModel's unit-test helper testMethodCallToTestProgramInfoData keeps the program-info source as a raw, untyped LiveData. The compiler therefore cannot check what it carries, and the doc comment calls it "raw". The source should carry a concrete type that matches what the repository returns.

In testMethodCallToTestProgramInfoData I take the result of mProgramsRepository.getProgramInfoForUnitTesting(token, programId) as a raw LiveData. I add it to mChosenSearchedProgram and remove it on the first emission. The doc comment says the value is a ProgramInfoResponse that gets cast and unwrapped, so the mediator ends up holding the inner ProgramInfo, the same type getProgramInfo publishes. With a raw type none of that is checked, and the call site gets raw-type warnings. The same cleanup is going on elsewhere, for example the menu-items source in LoginViewModel gets a wildcard type.

I'm declaring the local as LiveData<Resource<ProgramInfoResponse>> and dropping the word "raw" from the comment. The repository method probably already returns that type, but I'll check its signature. If it is differently parameterised, this assignment won't compile. The lambda body that casts newData should still compile, though the cast may now be redundant. A test should confirm that the mediator still receives the unwrapped ProgramInfo and detaches the source after one value.